On the aunt resume screen, the push and lock/unlock actions act as if the server call worked even when it did not. If the network request fails, the screen still shows "推送成功！" or "成功推送给…", flips the lock button between "锁 定" and "取消锁定", and updates the lock state. The user is told something happened that did not, and the button no longer matches the server. Only a request that really succeeds should update the UI and lock state. A failed request should leave the screen as it was.

Every request on this screen goes through an OnResultCallBack whose onSuccess(boolean isSuccess, String response) runs its body without checking isSuccess. The name suggests it only runs on success, but the flag shows it is also called for failures. So the push-to-named-person branch, the two push branches, the two unlock branches and the two lock branches all show their toast, set the aunt_resume_one_lock text and set lockFlag on any outcome. The failure case is probably where the stale lock label and false "推送成功！" messages come from.

The smallest fix is an early return at the top of each of the seven callbacks when isSuccess is false. The existing bodies stay as they are, and the toasts, label text and lockFlag are untouched on failure. Since lockFlag decides which action the next tap takes, leaving it alone keeps it matching what the server still holds. I could add a helper or a second callback method, but OnResultCallBack is shared with other screens. The add-aunt screen is getting the same isSuccess check in its own callback, so I'll keep this a per-callback guard. That screen also shows an explicit network-failure toast. I leave that out here and assume the base callback already tells the user in some way, though I still need to check what OnResultCallBack does on failure.

One edge case: after a failed push, lockFlag is not reset to false, so it stays at whatever it was. I think that's right, because nothing changed on the server. A test should fake a failed response for each branch and check that no success toast appears and that the label and lockFlag are unchanged. It should also check that a successful response still updates both as it does today.